The download screen for a full-size profile picture is written against short, unclear names: a base activity class `l`, helpers such as `a.g.e.a_2.a` and `b.b.a.c_2.a`, and notification action fields like `g`, `h`, `i` and `d`. It is hard to tell what the code does, and hard to maintain it against current AndroidX and Glide. The screen should use the standard named AppCompat, AndroidX core and Glide APIs instead. It must behave exactly as it does now: the same permission prompts, the same image and placeholder, and the same notification contents. The other activities should get the same treatment.

Right now `Activity_Download_DP` extends a class called `l` and does three kinds of work through helpers with unclear names. The first is the storage permission flow in `requestStorageAndDownload`. It calls `a.g.e.a_2.a` to check `WRITE_EXTERNAL_STORAGE`, `a.g.d.a_2.a` with two arguments to decide whether to show a rationale toast, and the same name with three arguments to request the permission with code 0. The second is image loading. It chains `b.b.a.c_2.a(this).a(url).a(R.drawable.icon128)`, casts the result to `j` and calls `.a(fullHdImage)`. The third is the inner `notify` method. It builds a platform `Notification.Action` from a list of `a.g.d.c_2` objects by reading the fields `g`, `h`, `i`, `b`, `a`, `d` and `f` and the method `a()`, and it fetches notification extras through `w.a(...)`.

Going by how they are called, these map one-to-one onto the named APIs. The base class becomes `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission`, the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The action type becomes `NotificationCompat.Action`, read through `icon`, `title`, `actionIntent`, `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()` and `getShowsUserInterface()`. The extras lookup becomes `NotificationCompat.getExtras`. I am swapping names only. Control flow, permission strings, request code 0, the toast text, the `icon128` placeholder and the bundle keys all stay as they are.

I am not rewriting `notify` to use `NotificationCompat.Builder` throughout, even though that is the obvious modern route. Doing so would change how extras and action extras get merged on each API level. That path has its own logic: it copies only the extras the built notification lacks, and it sets `android.support.actionExtras` from `e.a(actionExtrasList)`. I want no behaviour change here, so `e.a` and the `w` import stay for now. The interstitial field type `h` and the `b.c.b.a.a.h` import also stay, because the ads code is a separate concern.

The edge cases are in the action loop. `getRemoteInputs()` returns an array of `androidx.core.app.RemoteInput`, so the local type must be fully qualified to avoid clashing with the platform `RemoteInput` used just below. Its null check stays. The `getExtras()` null check also stays, even though it may now always be non-null; it is harmless. In `ProfileFetchTask.onPostExecute`, the `requestManager` local becomes a Glide `RequestManager`. Both branches still pick `profilePictureHdUrl` when it is non-null and the intent's `link` extra otherwise. That matches `startDownload`, so the image shown is the one that gets downloaded. Calling `Glide.with` on an activity that has already finished is probably a problem either way, and I am not changing when this code runs.

Other files need the same change so the project stays consistent. `Activity_Home`, `Activity_Check_Profile`, `Activity_Exit`, `Activity_Splash`, `DownloadDPActivity` and `MyCreationActivity` move off `l` to `AppCompatActivity`. The Glide calls in `Activity_Home`, `Activity_Check_Profile` and `ProfileListAdapter` switch to the named API. The Home dialog moves to `AlertDialog.Builder` with the same title, message and buttons. The build must depend on AppCompat, AndroidX core and Glide directly. That still needs a look in the Gradle files.

Tests should pin down three things. First, the three permission branches: granted starts the download, rationale shows the toast and then requests, and otherwise the app requests directly, all with code 0. Second, `fullHdImage` gets the HD URL when one was fetched, falls back to the `link` extra otherwise, and shows `icon128` as the placeholder. Third, a notification built from an action carries the same icon, title, intent, remote inputs and extras keys as before.